Liking a contribution still follows the old pattern while the other contribution effects now work against the `AppNetwork` store. It takes a user id instead of the activity id and skips the community id check. A blank enterprise id slips through, and failures come back as a separate error action. Liking should target one activity's contribution and report every outcome, including missing ids, through the same finished action, matching unlike and load.

Today `LikeContributionSuspend` takes `contributionId`, `userId` and a `Dispatcher.Store<AppState>`. It stops only when the enterprise id is null, returning `LikeContributionErr` with an `ErrorResult`. Otherwise it calls `likeContribution(enterpriseId, userId, contributionId)` on the discussion data source. A blank enterprise id or a missing community id goes straight to the network, and the activity is never passed. The unlike and load effects already read ids from `snapshot`, reject blank ids and return a single action type with a `GeneralError`. Like is the odd one out. The internal `likeContribution` helper already does the right thing: it checks enterprise and community ids for blank, passes `activityId` and `contributionId`, and returns `LikeContributionFinished` in every case.

So I'll make the suspend wrapper take the `AppNetwork` store plus `activityId` and `contributionId`, and delegate to that helper. I won't duplicate the checks. Because the parameter order changes, callers such as the effect wiring in `DiscussionEffectsImpl` need updating. Whether `LikeContributionErr` still has other users needs a look. Tests should pin that a blank enterprise id and a blank community id each yield `LikeContributionFinished` with a `GeneralError` and no data source call. On the success path, the test should check that both ids reach the data source.